The sound DAO, like the other content DAOs, talks to Room through unclear short names: imports of androidx.room.a0_2 and e0_2, a statement type from w2, and calls like database.b() and a0_2.c(0, sql). Nobody can tell from reading it what these do, which argument is the SQL and which is the bind count, or which Room behaviour the loader relies on. I want the DAO written against Room's and the SQLite support library's documented API names, with the same queries and transaction behaviour, so it can be read and maintained.

Right now SoundDaoImpl wraps inserts and the delete in a transaction, but the guard beforehand is this.database.b(). The delete statement is typed as w2.SqliteStatement. The list query is built with a0_2.c(0, sql) and wrapped with e0_2.b(...) into a SingleCreate. As far as I can tell these are Room's assertNotSuspendingTransaction, SupportSQLiteStatement, RoomSQLiteQuery.acquire and RxRoom.createSingle. The real names put the SQL first and the argument count second, so acquire takes the SQL and then 0, the reverse of the current call's order. Getting that order wrong would be an easy mistake.

I am renaming to the public API instead of adding comments or wrapper helpers over the short names. Wrappers would still hide what Room is doing. The sibling DAOs (SleepDaoImpl, StoryDaoImpl, MomentDao2) get the same treatment so they stay consistent. MomentDao2 also spells out acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. SoundDaoImpl already uses beginTransaction and executeUpdateDelete, so only the guard, the statement type and the query and Single calls change here.

Behaviour has to stay identical. The statement is still acquired before the transaction and released in finally. The column order in the SELECT is untouched, because SoundQueryCallable reads by index. The callable still gets the DAO and the query. SoundQueryCallable itself probably takes the query type in its constructor, so its field and parameter types likely need to move to RoomSQLiteQuery as well; that still needs a look. A test should load sounds after inserting several rows out of order and check they come back sorted by position. It should also check that clearSounds empties the table and that a repeated clear reuses the shared statement without error.